Adding a new notification entry can assign an ID that another row already uses. This happens when the existing IDs are not in ascending list order. New entries should always get a free ID, so that rows do not silently share an identifier.

Today nextID starts from the last row's ID plus one. It is reset to 0 when out of range. Then a single pass over dataArray bumps it each time it equals a row's ID, stopping at 255. One pass is only sure to work if the rows are in ascending order. With IDs 3 then 2 and a start of 2, the pass skips 3, bumps to 3 on the second row, and ends on a taken ID.

I'll repeat the pass until one pass leaves nextID unchanged. That keeps the start point and the 255 cap as they are, and avoids sorting or copying the list. The loop always terminates because nextID only grows and never passes 255. The sibling settings screens use the same scan, so they need the same repeat. A test should cover unordered IDs like 3,2 with a start of 2 and expect 4.